When posting a demand, the class start and end time pickers can only go up to a fixed cutoff of 2018-12-31 23:59. Once that date is near or past, users can't choose a valid future class time. The pickers' upper limit should move forward with the current date and allow about a year ahead.

In TMReleaseDemandActivity both time selectors get a hardcoded maximum of "2018-12-31 23:59". The start-time picker ("上课时间") uses Utils.getTime6(System.currentTimeMillis()) as its minimum. The end-time picker ("下课时间") uses the start text field as its minimum. As real time passes that fixed date, the maximum ends up before the minimum and the picker becomes useless. I'll replace the literal with a bound computed from now. I'll format it through the same Utils.getTime6 the start picker already uses, so the string format matches what the selector parses.

A one-year window seems reasonable for scheduling a class. I'll write it as 365L * 24 * 60 * 60 * 1000. The long literal matters because the product overflows int. Leap years and daylight saving don't matter for a rough window.

One edge case remains. For the end picker, the bound is still "now plus a year", not "start plus a year". So a start time chosen near the upper edge leaves only a narrow end window.

A test should confirm the maximum is about one year after the current time, and that the minimum is still earlier than it.